The installer screen's fragment has picked up some needless clutter. A local variable exists only to be passed on once. Explicit array wrappers are built around arguments to varargs methods. A collection temporary is used only to drive a loop. View lookups carry redundant casts. There is a fully qualified Context where the short name would do. View inflation is split across oddly indented lines. None of this changes behaviour, but it makes the class harder to read and review. The code should be tidied so it says the same thing more directly, with behaviour unchanged.

The fragment works, but several spots say more than they need to. In handleOnClick, the tag is cast into a local f that is only assigned to selectedItem, so I can assign the cast result directly and keep the comment about why the item is remembered. In the duplicate-scanning task, the result of mAm.getApks() is stored in a Collection just to feed the for-each loop, so the call can go straight into the loop header. In onCreateViewHolder, both branches inflate a view into a temporary and then wrap it in a holder. The header branch is also spread over three badly indented lines. Each branch can simply return the holder built around the inflated view.

Two call sites wrap a single argument in an explicit array. One is executeParalel(new FileItem[]{item}) in onDelete. The other is the CommandCapture constructor with new String[]{...}. Both only make sense if the parameters are varargs, which is what I expect. executeParalel is probably declared as FileItem... on the task base class, and CommandCapture takes an int id followed by String... commands. That still needs a look before I drop the wrappers. If either is a plain array parameter, the shorter form won't compile. If an overload exists that would now be picked instead, behaviour could quietly change. Passing a single argument to a varargs method still builds a one-element array, so the callee receives the same thing. The shellQuote around sysPath stays exactly as it is, because the path can contain spaces or quotes.

The cast on view.findViewById(R.id.recycler_view) is redundant as long as findViewById is the generic version, which needs a recent enough compile SDK or support library. I'll confirm that before removing it. The ApkAdapter constructor spells out android.content.Context. The class already refers to plain Context elsewhere, for example in the context field assigned from getContext(). So the import is probably present and the short name is fine, unless some other Context type is imported, which I'd check.

I'm deliberately not restructuring anything beyond this. I'm not merging the two holder types, not changing how selectedItem flows into the context-menu callbacks, and not touching the key-building logic in the duplicate scan. The goal is readability with no semantic change, and a wider refactor would make that harder to verify. No other files need to change.

Since this is behaviour-preserving, tests should confirm equivalence rather than new features. Deleting an item should still pass exactly that one FileItem to the task. The chmod command should still produce a single command string with the quoted path. Header and APK view types should still inflate item_header_info and item_installer respectively. Tapping an item should still set selectedItem before the context menu opens. A clean compile is itself the main check for the varargs and cast removals.